The screens' onKey overrides read poorly. The parameter is called keyCode even though it carries a layout or mode selector. Local names like X and Y break Java conventions, and a pointless (int) cast clutters the math. Tidy the naming so the layout code is readable and consistent across screens, with no change in behaviour.

In ElementRowScreen.onKey the argument is named keyCode, but the method never reads it. Sibling screens use the same override to pass a layout selector: CombinationPanel assigns it to mode. So the parameter name misleads anyone reading the method. The row layout also uses capitalised locals X and Y. X starts at half of viewWidth minus half the row width, and each item then advances it by 48.0F. Y is derived from usableHeight, with a literal 16 wrapped in a redundant (int) cast. None of this is wrong; it just reads badly.

I'll rename the parameter to layoutId, matching the other screens being tidied together, and lowercase the locals to x and y. I'll also drop the cast, since 16 is already an int, so the arithmetic is unchanged. Each item's posX and posY must keep the same offsets (+24 then −22) and its 44×44 size. The hasNew logic stays untouched. Because behaviour is identical, a test should pin the computed item positions for a few item counts, so the refactor is shown not to shift anything.